The recommended-apps screen can get stuck with no outcome. If the request payload cannot be built, the request is quietly dropped. If the server reply cannot be decoded or parsed, an exception escapes the response handler, so neither success nor failure is reported. Once a shortcut build yields nothing, every later build attempt is silently ignored. Unsuccessful responses are also left open. Every path should end with a clear success, empty or failure result, and a later refresh should still work after an earlier empty or failed attempt.

In `RecommendVm`, the request body comes from `UpdateUtils.encryptWithAES`. When that returns null the method just returns, before `gettingData` is set. Nothing tells the caller, so the UI probably keeps waiting. In `onResponse`, `gettingData` is cleared first so a new request can start. A non-successful response or a null body goes to `resetAndFail()`, but the response is never closed. On the success path, `response.body!!.string()`, `decryptWithAES` and `Gson().fromJson` all run unguarded. A malformed or unexpected body can throw, and that exception leaves the callback with no failure reported. I still need to check how the HTTP client handles an exception thrown from `onResponse`.

The fixes stay local. The null-encryption branch calls `resetAndFail()` like the other failure branches. The unsuccessful branch closes the response before failing. The decode-and-parse block is wrapped in a try/catch that logs the message and calls `resetAndFail()`. I am not catching narrower types such as `JsonSyntaxException`, because the body read, the decryption and Gson can each fail in different ways, and every one of them should lead to the same failure state. The existing null checks on `decodedBytes` and `resp.body` stay as they are, inside the try.

In `updateShortCut`, `mIsShortcutAdded` guards against a second build running at the same time. Going by the existing comment, it is cleared only after a non-empty result. When `models` comes back empty, `loadEmpty()` is called but the flag stays set, so every later call returns at the guard. The empty branch should clear the flag before `loadEmpty()`, and the comment should say it is cleared once any result is delivered. I still need to confirm where the flag is set to true and where the non-empty path clears it, so both outcomes leave it consistent. The early return for an empty `finalRecommendData` is left alone.

Tests should cover four cases. If `encryptWithAES` returns null, the failure path runs. A non-successful response is closed and reported as a failure. A body that fails to decrypt or parse produces a failure instead of an escaped exception. After an empty shortcut build, a second `updateShortCut` call is not blocked.